The enum adapters in the shared enumerations package, starting with OrderStatus, depend on types and methods with unclear names (h_2, i_2, g_2, b_2, a, d().r(), f()) that do not read as Gson's API. Gson probably cannot find or call them as deserializers. They should be ordinary Gson JSON deserializers, so enums parse from their JSON names and the code is readable.

Today OrderStatus is annotated with b_2 pointing at OrderStatusTypeAdapter. That adapter implements h_2<OrderStatus> and overrides a(json: i_2?, typeOfT, context: g_2). It checks json.d().r(), reads json.f(), and returns the constant whose name equals that string, or null. The matching logic is fine. The problem is that none of these names are clearly Gson's, so it is unclear that Gson would register the adapter or call the method. I will map them onto Gson's real API: @JsonAdapter on the enum, JsonDeserializer<OrderStatus> as the interface, and deserialize(JsonElement?, Type?, JsonDeserializationContext) as the override. The string check becomes json.asJsonPrimitive.isString, and the value is read with json.asString.

The loop over values() and the exact, case-sensitive name comparison stay the same, as does the null result for an unmatched name. StoryType, SortOrderType, WarningType, ShippingIconType, RegistrationSource and ShippingActionType use the same pattern and need the same rename in the same pass. The remaining files in the package still need a look. A test should check that "New" maps to New, that an unknown or differently cased string gives null, and how a non-primitive element such as an object is handled, since asJsonPrimitive may throw on one.